The customer cache reads its collections through explicit casts everywhere: clients, their addresses and plates, cards, the plate index, sorted client keys, observers and change tokens. Each field access or comparison is buried under casts, which makes the comparators, getters and the card lookup hard to read. It also means the compiler cannot tell us when the wrong kind of object goes into one of these collections. I want the cache and its loader to use typed collections so that reads need no casts and element types are checked at compile time. Behaviour must stay exactly the same.

Today every read in CustomerCache goes through a cast. The comparators look up two ClientRecord entries from clients by index and compare one field. Most use compareToIgnoreCase. The primaryKey and secondaryKey comparisons use compareTo and fold the result to -1, 0 or 1. The single-field getters do the same with one lookup. The address helpers cast rec.addresses.get(addressIndex) to AddressEntry. setHidden casts plates to PlateEntry and casts plateIndex results to ItemKey. The card lookups cast each element of cards to CardEntry. The casts are there because the collections probably hold plain Object, which is why the casts compile at all.

The need is readability and type checking, not a functional fix. Expressions like the one in the card lookup, which takes the clientIndex of one card and looks up that client's hidden flag, become much clearer once the casts are gone. Typed element declarations also mean that a wrong insertion fails when compiling instead of surfacing later as a ClassCastException at some distant read.

The approach I take is to give the collection fields element types. clients holds ClientRecord, the addresses and plates inside ClientRecord hold AddressEntry and PlateEntry, cards holds CardEntry, sortedClients holds ClientKey, plateIndex maps the normalised plate string to ItemKey, cardIndexByClient maps the client index to int[], and observers holds Listener. Then I drop every cast at the use sites. One alternative the code itself suggests is to pull the repeated lookups into small local helpers, as the card code already does with ent. That would still leave the declarations untyped and the casts hidden rather than gone, so I keep the edit mechanical. Each expression keeps its shape. Only the cast goes, with no changes to locking, null handling or comparison logic.

Edge cases are about keeping behaviour identical. The compiler puts the same checks back at the same access points, so any element that was somehow the wrong type would still fail in the same place. The address comparator's try/catch around addresses.get(...).getCode() stays as is, so an out-of-range address index still leaves its default value in place. The plate removal in setHidden still normalises with trim().toUpperCase(), and it still removes only when the indexed ItemKey compares equal to rec.id. The primary and secondary key comparators keep their -1/0/1 folding.

Other code has to change too. The field declarations need the type parameters, and ClientLoader reads the same owner fields (clients, plateIndex, cardIndexByClient, cards, observers) plus its own changeTokens list. It gets the same treatment, or its casts become redundant and changeTokens stays untyped. I still need to check every place that puts elements into these collections, and any other class that touches them, so that the typed declarations compile without unchecked warnings. I also need to confirm that whatever changeTokens is declared as exposes getValue on its elements.

For tests, the main check is that the project compiles cleanly with the new declarations. Beyond that, a test should pin down that each field comparator returns the same sign as before, and that the key comparators return exactly -1, 0 or 1. It should confirm that hiding a client removes only the plates still pointing to it and that unhiding puts them back. The card lookup should still skip hidden clients and keep respecting expiry, activeFrom and activeUntil. Running the loader's replace path should also show that the right cards are dropped and that observers still receive their change notifications.